Two waits in the McollectActivity print test are wrapped in try/catch blocks. On a timeout these rethrow an AssertionError stuffed with server logs, view texts and the last toast. These were debugging aids left behind. They clutter the test and should go, so the waits read like the rest of the suite's plain waitFor calls.

Right now, the wait for the print-shop AlertDialog catches AssertionError and rethrows one built from server.log plus lastToast(). The wait for z_finalprice to read "2.1元" does the same, and also prepends texts() of the decor view. These were scaffolding for chasing down flaky or failing steps. The matching debug prints in PersonInformationTest, the settle() calls with System.out.println of the toast and server log, are being removed at the same time. So this is a cleanup pass across the tests.

I'm dropping the wrappers and keeping the bare waitFor calls with the same conditions. The behaviour on success doesn't change. On failure the test still fails with waitFor's own AssertionError, just without the dumped logs. I considered moving that diagnostic dump into waitFor in the base class for every test, but that would change shared infrastructure. That's out of scope here, so the assertions stay as they are. The test should still pin the shop label "校园快印  华桥外国语学院东门", the 2.1元 total, and "共打印：4页".